The test driver for the app's screens only moves forward: it can start an activity and follow to the next one, but it cannot return to an earlier screen the way a user pressing back would. The housekeeping flows (order list to detail and back, address list to edit and back) therefore cannot be tested end to end. Any result the finished screen hands to its caller never reaches that caller. Rows of list views also cannot be read or clicked, including rows the adapter has not laid out on screen. The driver should support both, so these flows can be covered.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can later drive that activity's lifecycle. Going back to an earlier screen needs exactly that. Android pauses and stops the covered activity while a newer one is on top. When the top one finishes, Android restarts the covered one, calls its `onActivityResult` if it started the top one for a result, then resumes it. Screens like the address list probably refresh their data in those callbacks, so a test that merely flips `current` back would see stale rows.

I will keep a map from each started activity to its controller. The new `back(to)` method takes `to`'s controller and runs pause, stop and restart. It then looks for the pending result the app expects. It walks `shadowOf(to).getNextStartedActivityForResult()` until it finds an intent whose component class name matches the finished activity's class. It then calls `callOnActivityResult` with that intent's request code and the finished activity's result code and result intent, then resumes `to`, sets `current` and idles.

Matching on the class is a choice. The list may hold unrelated starts, and a screen may have started nothing for a result, so the loop simply ends without a callback. The loop consumes entries as it reads them, which is fine here. One weak point: `back` assumes `to` went through `start`. Activities reached by `followTo` may not be in the map. I need to check how `followTo` builds them and register those controllers too, or `controllers.get(to)` returns null. The tests go back to the order list and the address list, both reached by `followTo`. The pause/stop happening late, only at `back` time, is a simplification I accept.

For lists I add a static `rows`, which asks the adapter for every position's view and collects the texts with the existing `texts` helper. I add a static `row`, which returns the first adapter-built view showing a given text and fails with the full row list otherwise. Because the view comes from the adapter, its listeners are attached, so a new `click(View)` that performs the click and idles can press buttons inside it. The tests that pin this down include cancelling an order and seeing it vanish from the 待服务 tab. The same test opens a detail, goes back and sees 已取消 under 全部. Another adds and edits addresses and checks the list refreshes after `back`.